On the change-group screen, tapping the OK button without picking a group still goes ahead and acts on an unintended group, or on whatever position the field happens to hold. It should instead stop and tell the user to choose a group, so patients aren't moved by accident.

Right now `item_position` is a plain int field, so it starts at 0 until the user taps a list item. The `tv_ok` case uses it straight away. It checks `item_position == group_list.size()-1` to treat the last entry as the manual "ungrouped" option and calls `change_patient(0)`, and otherwise it probably indexes into `group_list`. With no selection made, 0 looks like a real choice. If the list is empty, or shorter than the stored position, the lookup can fail.

I'll give the field a sentinel of -1 so "nothing chosen" can be told apart from the first item. At the top of the `tv_ok` branch I'll check that the position is at least 0 and below `group_list.size()`. If it doesn't, I show a toast asking the user to pick a group and break out. Checking the upper bound as well covers a list that changed after a selection was made.

A test should check three things: OK with no selection shows the toast and changes nothing; selecting the last item still calls `change_patient(0)`; and an empty `group_list` no longer crashes.